The boolean that limits the "行情数据请求超时" timeout toast to once per screen is named `isPromote`. The name does not say what it guards, so readers have to trace its use to understand it. Give it a name that states its purpose. Make the same rename consistently in every quote screen that uses this pattern, and leave behavior unchanged.

In StockLandActivity, `isPromote` starts false. When a callback arrives with type 10000, the code checks the flag, shows the custom warning toast, and sets the flag true. Nothing here resets it, so the toast probably appears at most once per activity instance. The logic is fine. The problem is that "promote" says nothing about a timeout or a toast. I'm renaming it to `timeoutToastShown`, which reads correctly both in the check and in the assignment. I'm not going to pull this into a shared helper. That would change the structure of many screens for a purely naming fix.

The same field and the same block are repeated in many activities: StockPlatePortrait, ZSRank, BHPortrait, SpotLand, ZSPortrait, HqStock, SpotPortrait, HqFund, StockPortrait, StockPlateRank, and probably others. Each one needs the rename so the names don't drift apart. Any comment that mentions the old name also has to be updated. Since behavior doesn't change, the check is that it compiles and that a repeated timeout still shows only one toast.